The word game screen no longer builds because of type mismatches. In the "no game loaded yet" branch, the modifier for the centred progress indicator is held in a variable whose declared type does not match the value it is given. The calls that draw the header with its share action and the keyboard also pass arguments whose static types the helpers do not accept. The screen should compile again and behave exactly as before.

When `wordleGame2` is null, the code reads `c_2.c` into a local declared as `FillElement` and then builds a box with `BoxKt.measurePolicy(h, false)`. The compiler rejects that assignment, probably because `c_2.c` is now typed as a plain `Modifier`. Casting it down to `FillElement` would add a runtime check for no benefit, since it is only used as a modifier. So I declare the local as `Modifier` and drop the `FillElement` import, which nothing else needs. Elsewhere, `onShare` is a `ClickCallback` and `cFlow3` an `ItemCallback`, both pulled from remembered values, while `composer3` has its own type. `Helpers.wordHeader` and `Helpers.keyboardLayout` appear to take `V1.a_2`, `V1.c_2` and an `H.p_2` composer instead. Other composables, such as the new `WordleDefaults` lambda, already cast the composer to `H.p_2`.

Changing the `Helpers` signatures would affect every other caller. Casting at these two call sites keeps the fix local. The risk is that the casts are checked at runtime. I still need to confirm that the remembered objects and `composer3` really are `V1.a_2`, `V1.c_2` and `H.p_2`. Otherwise the screen would throw `ClassCastException` once a game loads. A check should render both the loading state and a loaded game, tap share, and type on the keyboard.